The request-list tests press floating menu items by view ids such as R.id.menu_floating_action_second_button and R.id.first_button. That ties them to the menu's internal layout, so they break whenever the menu's layout changes. Make the tests find and press menu items by their user-visible words instead ("New request", "Filters", "History").

Right now the AppStart helper pressInFloatingMenu takes an int id. It clicks R.id.menu_floating_action_second_button to open the menu. It waits for either the item or R.id.third_button to appear on screen, using third_button when the item is the main button itself. Then it clicks the item by id. Every test of a time-off, sickness, absence or availability list passes ids, so they all depend on how the floating menu is built. I'll switch the helper to take a String. It opens the menu through clickDescribed with "New request", because that is how a user reads the menu. Matching by content description with findViewsWithText and an onScreen check after layOut follows what the other tests already do.

There is one edge case. When the item is the main button, I wait for "History" to be on screen before pressing "New request" a second time. This keeps the old rule of confirming the menu has opened. Every caller moves to strings. In this test, savesANewRequest presses "New request" on the TimeOffActivity decor view. The availability tests drop their ActivityAvailabilityRequestsBinding imports, because they no longer read the root or the menu label through the binding. Each test still has to confirm that the next started activity is the expected screen.